The comments in the show pages landscape binding class refer to a method called "k()" when they explain the dirty-flag bits and the LiveData slot count. The class documentation says "k() sets bits from 0x100 upward only while it runs," and several inline notes say certain bits are not read "later in k()". Readers looking for that method by name cannot match these notes to the binding-execution method, so the explanation of the flag scheme is harder to follow. The comments should name the method that actually does this work, so they stay accurate and easy to search.

The class Javadoc for ShowPagesTvShowsLandBinding describes how dirty bits map to state. Bits 0x1 to 0x10 are the five LiveData slots, 0x40 is a new view model and 0x80 is a full rebind. It then says a method "k()" sets bits from 0x100 upward only while it runs. The constructor comment ties the slot count of 5 passed to super to the registrations 0 to 4 "in k()" and to the cases in onFieldChange. Inside the binding logic, the notes beside the watchlisted branch (bits 0x400 and 0x800, under the 0xc1 mask) and the enabled branch (0x8000 and 0x20000, under the 0xc4 mask) say these bits are never read "later in k()". The method that holds these updateLiveDataRegistration calls and dirtyFlags writes is executeBindings(), so that is the name the comments should use.

I'm only changing comment text: every mention of k() becomes executeBindings(). I'm not renaming any method. The data-binding base class calls executeBindings() by that name, so renaming would be wrong, and the comments are the part that's out of step. Where the longer name makes a line too wide, I rewrap the comment instead of shortening what it says. The bit values, masks and slot numbers in the comments stay exactly as they are, because they already match the code. Other files in the same change probably carry the same stale reference, so I'll search the project for "k()" in comments and fix each one the same way.

No behaviour changes, so no new test is required. The check is to confirm that nothing still mentions k() and that the build still compiles. Comment-only edits cannot alter the flag handling. Existing binding tests, if there are any, should pass unchanged.